The invoice operation in this class is mostly broken. Listing a patient's invoices always fails with "Please enter Patient ID", even when a patient is given. Listing all invoices queries a table and column that look misspelled, and it never hands its results back. Creating an invoice links its detail row to a fixed invoice index of "20" instead of the invoice just inserted. The detail insert also fills columns with values that look wrong. Listing should return the matching invoices, and each new invoice's detail row should point at its own invoice.

In `operateOnInvoice`, the guard for action 3 checks `strPatientID`. That variable is set to "" a few lines earlier and never changes, so action 3 always stops with "Please enter Patient ID". The value the query actually filters on is `strPatientIndex`, so the guard should check that instead. The read query for actions 3 and 4 also has problems. It selects `BALANCE_AMOUT` from a table called `INVOICE_INDEX`. The insert path and the companion invoice class both use `HIS_INVOICE` with a `BALANCE_AMOUNT` column, so I am correcting both names, plus the `patinet_index` typo in the action 3 filter.

Even with a correct query, the read branch never returns `vRetResult` when it succeeds. It only returns when no rows are found, and the catch block just logs the error. Either way, execution falls out of the `if (iAction == 3 || iAction == 4)` block into the code that follows. That code is probably the create path, which is not meant to run for a read. So I will return `vRetResult` at the end of the try block and return null from the catch, after setting `strErrMsg` and printing the query. A read action should never reach the code below it.

On the create path, `strInvoiceIndex` is hardcoded to "20". That means every OPD consultation detail row attaches to invoice 20. I want the index of the row that was just inserted. Right after the insert, on the same connection and inside the same transaction, I will run `select max(INVOICE_INDEX) from HIS_INVOICE where CREATED_BY = ?`, bound to `strAuthID`. I could also re-select by invoice number, but max-by-creator matches the values this method already has. Because it is scoped to the current user, another user's inserts won't interfere. It can still go wrong if the same user creates two invoices at the same moment, and I should keep that limitation in mind. The lookup reuses `rs`, which I still need to confirm is declared earlier in the method, and it needs `PreparedStatement` imported. If no row comes back, `strInvoiceIndex` is null. That would produce a literal `null` in the detail insert, so the failure would be visible in the data.

The detail insert also writes to an `INVOICE_TYPE` column. The companion class's insert into `HIS_INVOICE_DETAILS` does not list that column, so it probably does not exist. I will drop it from both the column list and the values, which leaves seven of each. `SERVICE_INDEX` is numeric, so I will insert `null` instead of an empty string. This matches the companion class, which now passes blank indexes through `getInsertValueForDB` rather than quoting them.

A test should check several things. Action 3 with a valid patient index returns that patient's invoices instead of the patient-ID error. Action 4, with and without an invoice status, returns rows from `HIS_INVOICE`. A query failure returns null and sets "Error in SQL Query." and does not continue into the create logic. Creating an OPD consultation invoice produces a detail row whose `INVOICE_INDEX` equals the new invoice's index and whose `SERVICE_INDEX` is null.